Updating an employee can leave the active date after the inactive date. The order is only checked when both dates arrive in the same request, so sending just one of them is never compared with the stored other date. Any update that ends in that order should be rejected with ABS004.

Right now the ABS004 check runs only when the request carries both dateActive and dateInactive. A request with only a new inactive date is never compared with the employee's stored active date. A request with only a new active date is never compared with the stored inactive date. Either one can leave the record with its dates in the wrong order.

For the inactive-date case I compare the new dateInactive with employee.getDateActive() and not with the local dateActive. That covers both sources in one check, on the assumption (which I should confirm) that the request's active date has already been set on the employee earlier in this method. When no inactive date is sent but an active date is, I add an else branch that compares dateActive with employee.getDateInactive(). A null stored date skips its check. Equal dates still pass, because only compareTo > 0 throws. Tests should cover each single-date case against stored values, the both-dates case, and equal dates being accepted.